The monthly-parking detail screens still format money, dates and the opening-hours JSON through the old com.zenvetia.lib_common.utils helpers (StringUtils.fen2yuan, DateUtils.minusDay, JsonUtil.json2Obj). The rest of the app is moving to the app.util2 helpers, which already supply SpHelper in at least one of these screens. The road monthly-card detail activity, RoadCalteNiaDetailActivity, should use app.util2 for string, date and JSON work like its sibling screens do. Its visible behaviour must not change: refund and payment amounts, the original-period range and the applicable-time text should read exactly as they do now.

RoadCalteNiaDetailActivity imports DateUtils, JsonUtil and StringUtils from com.zenvetia.lib_common.utils. It uses them in at least five places. StringUtils.fen2yuan formats the refund amount, wrapped in Math.abs, and also the payment amount, with "元" appended to each. DateUtils.minusDay turns cancel_date into the end of the original period, inside a try that swallows ParseException. JsonUtil.json2Obj parses open_time_json into a TimePeriodOneCardBean when is_dayparking is "1". StringUtils.isEmpty guards that parse.

The related detail activities (DorbeMexRecordDetailActivity, OneCarDetailActivity, TollIntegrationDetailActivity) are being moved to app.util2 in the same pass. Leaving this screen on the old package would keep two helper sets in use for the same job, and would keep the old library referenced, so it could not be dropped. The new helpers use different names: fenToYuan, previousDay, JsonUtils.fromJson2, and in the sibling screens compareDate and reformatDate. A plain import swap will not compile; every call site has to be renamed.

I am keeping each call as a one-to-one rename and leaving the surrounding logic alone. The Math.abs wrapping, the null checks, the "至" separator and the empty catch all stay as they are. The goal is that only the helper source changes, not what the screen displays. I also keep using StringUtils.isEmpty from the new class, as the sibling screens do. Before relying on that, I still need to check that app.util2.StringUtils really provides isEmpty with the same meaning for null and blank strings.

The risky part is whether the new helpers truly match the old ones. fenToYuan has to produce the same decimal text as fen2yuan for the int or long values returned by getRefund_payment and getPayment. previousDay must still declare ParseException, or the existing catch block becomes an unreachable-catch compile error. It must also expect the same input date format as minusDay. fromJson2 must return null on malformed JSON rather than throw, because the bean != null check is the only guard here. I need to check each of these signatures in app.util2. The other files not covered here also need the same rename wherever they still call the old helpers.

Tests should pin these outputs down. For fenToYuan, check a refund of -500 and 500 giving the same text, and a few payment values such as 0, 1 and 1050. For previousDay, check that a cancel_date crossing a month boundary moves back one day. For fromJson2, check that malformed JSON yields null, leaving the applicable-time text empty. Also check that a valid JSON with both states "1" still renders the workday and holiday lines as before.